Across the app, view visibility is set and checked with bare integers like 0, 4 and 8 instead of the named visibility states. Readers need comments to explain what each number means, and these are easy to get wrong. The code should state visibility by name so it reads clearly.

In MagazineContributorsFragment the follow button is made visible with setVisibility(0) and hidden with setVisibility(8), and a comment explains that 8 is GONE and 0 is VISIBLE. The avatar in the view holder is shown the same way with a bare 0. The behaviour is correct, because those values match View.VISIBLE and View.GONE. Still, the meaning depends on the comment, and a wrong literal such as 4 (INVISIBLE) would go unnoticed in review. Switching to View.VISIBLE and View.GONE keeps the values the same and makes the comment unnecessary, so I drop it.

This is part of a wider cleanup. Other classes, such as PaginatedMagazineTile's getVisibility() != 8 checks, AlbumItemView, PageboxList, SettingsDensityActivity with its INVISIBLE checkbox, and a Kotlin view holder that needs an android.view.View import, get the same treatment. Comments there that explain the number should be trimmed or kept in line with the code. Behaviour does not change, so no new test is needed, and existing UI tests should still pass.